On the main menu, the cloud loading dialog never closes once the delayed online check runs. Each resume builds a new menu music player while the old one is never released, so players pile up. The menu also swallows every key, so volume buttons do nothing. The menu should close its dialog, free its music, and let volume keys work.

Right now the delayed runnable in the cloud path checks isOnline() and either loads the cloud data or does something else, but nothing dismisses mLoadingDialog, so it stays up. I dismiss it at the top of run(), before the branch, so it closes in both the offline and online cases. startSound() assigns a fresh MediaPlayer.create result to menus on every call without releasing the previous one. onDestroy also leaves the last one alive. Releasing the old player in startSound is better than adding release to a pause handler, because onPause may still expect the player to exist. I null-check first, since menus starts null and create can return null.

onKeyDown currently returns true for everything. I want only Menu and Back consumed, and every other key handed to super.onKeyDown. The sibling screens, OptActivity, RulesActivity and GameTutoActivity, get the same release in their onPause. Tests should check that the replaced player and the one left at destroy both reach END, that the current one is STARTED after a resume, and that the dialog is dismissed when offline.